The boolean parameter `trimFirst` on `CacheDirectory.deleteEntries` is misleading. It actually decides whether bucket directories may be deleted, so callers and readers misread its effect. Rename it to say what it does, and update the comment to match, without changing how deletion behaves.

In `deleteEntries`, the boolean `trimFirst` appears in only one place. It is the test that lets an entry be deleted when it is a bucket directory: the entry qualifies if the flag is set or `isBucketDir()` is false, and it must also pass the age check against `oldest`, where a value of 0 or less skips that check. The name suggests ordering or a trimming pass, not permission to remove bucket directories. That is why the explanatory comment has to restate its meaning. Renaming it to `deleteBucketDirs` makes the condition read naturally.

This is a pure rename of a parameter, so the behaviour and the signature's types stay the same. Callers pass the value by position, so they need no edits. I should still look over the call sites and any overrides in subclasses that might keep the old name, so they stay consistent. The comment above the condition needs the same rename. Existing tests of deletion behaviour should be enough; no new test is needed.